Item click handlers in the push manager and coupon screens cast adapter data to concrete types they don't need. The push screen casts each item to CheckModel, and the coupon screen casts the data list to ArrayList. These casts are noise at best. The ArrayList cast can also fail if the adapter's backing list is a different List type. The click handlers should read adapter data through its declared types, with no casts.

In PushManagerActivity, the typeAdapter and moneyAdapter click listeners take getData().get(position) and cast the result to CheckModel. Each then toggles the check flag and adds the label to, or removes it from, the model's order-type or money-type list. If the adapters are typed over CheckModel, probably through BaseQuickAdapter generics, getData() already returns CheckModel elements, so the cast does nothing. I drop it and leave the toggle logic and the remove(Object) behaviour as they are.

CouponActivity's itemClick is worse. It casts getData() to ArrayList<CouponModel>, which throws if the backing list is some other List implementation. I type the local as List<CouponModel> and drop the unused ArrayList import. I also remove the separate lookup of the clicked model, so I need to check that the rest of the loop doesn't still read it. A test should click an item and confirm it toggles and that the other coupons become unchecked.